The JumpToApp Cordova plugin leaves JS hanging when the "toApp" call is missing an argument: the error is only printed, so JS never hears about it. It also claims to handle every action name, so a typo'd action looks accepted instead of failing. Both failures should reach JS.

Right now `execute` starts a pool-thread Runnable for "toApp" that reads three string args and calls `dialPhoneNumber`. If `args.getString` throws JSONException, the catch only prints the stack trace, and `callbackContext` is never answered. On top of that, `execute` returns true unconditionally. For any unknown action Cordova therefore thinks it was handled, and the JS side waits forever instead of getting an invalid-action error.

I'll answer the JSONException with `callbackContext.error(e.toString())` inside the Runnable. I'll also return `action.equals("toApp")` so Cordova itself reports any other action as invalid, rather than hand-rolling an error for it. A successful jump still isn't answered. Confirming that the other app actually opened isn't something I'm taking on here. The comments need updating to match. A test should check two things: a call with fewer than three args gets an error callback, and an unknown action yields Cordova's invalid-action result.